When the web page asks the app to show the marketing consent popup, the dialog is built and shown right on the thread that delivers the JavaScript call, and that thread is not the UI thread. The popup can then fail to appear or crash the app. Malformed popup data also fails with no trace at all. The consent dialog should appear reliably, and parse failures should at least leave a log entry.

Today `marketingPopup` in `BridgeEvent` is a `@JavascriptInterface` method. It builds a `ConfirmDialog` from `fragment.getContext()`, fills the title and content from the JSON, sets "동의"/"미동의" buttons whose listeners call `AppUtils.setSendAgree` with "Y" or "N", makes the dialog non-cancelable and calls `show()`. All of this runs on the thread that calls the bridge, and WebView does not run bridge calls on the main thread. Creating and showing a dialog there breaks Android's rule that UI work happens on the main thread. The empty `catch (JSONException)` also hides bad payloads.

I'll wrap the whole body, including dialog construction, in `fragment.getActivity().runOnUiThread(...)`. The dialog is built from a context and touches views, so only moving `show()` would not be enough. A Handler on the main looper would also work, but the activity is already at hand and this matches how the intro fragment posts UI work. The catch block will print the stack trace. One edge case stays open: `getActivity()` can be null if the fragment has detached, and the intro fragment guards against that case elsewhere. This method probably needs the same look. A test should call the bridge method off the main thread and check that the dialog shows with the right texts and that each button sends its agree value.